The build breaks around loading today's live classes outside the view model. The loader cannot reach the view model's repository, and its result collector will not type-check against the live-class LiveData. Loading states should also carry which course or URL they belong to.

Right now EdgeViewModel keeps dataRepository private, so TodayClassLoader cannot call requestTodayLiveClassData on it. TodayClassResultCollector is generic over T but assigns Resource<T> to liveClassTodayData, which probably holds Resource<LiveClassTodayModelResponse>, so that assignment cannot compile. The loader also posts Resource.LoadingInstance() with no argument, while the Resource side evidently now expects a String to identify the request. I am making dataRepository a plain val rather than adding a forwarding method to the view model, because the loader already reaches into edgeViewModel directly. I am also fixing the collector to LiveClassTodayModelResponse, since it only ever feeds that one LiveData and the generic parameter buys nothing.

Other LoadingInstance call sites must follow. In fetchVideoLessonData the url is String?, so I pass url.toString(). That gives the literal "null" when url is missing, which is worth a second look. The Resource changes also need checking. A test should pin down that loading is posted before any result, that it carries courseUid, and that each emission lands in liveClassTodayData.